On the flash-sale (miaosha) details screen, the countdown only ever runs once. When the page reloads with a new remaining time, or after a countdown has finished, no new countdown starts, so the displayed timer goes stale. Every reload should restart the countdown from the fresh duration.

Right now startCountDown returns early whenever countDownTimer is non-null. Nothing ever sets the field back to null. onFinish only calls cancel on it. So after the first timer is created, every later call does nothing, including the reload that onFinish triggers. A new targetTime from a refresh is simply ignored. The simplest fix that keeps the existing shape is to cancel the existing timer, if there is one, and then always build a new CountDownTimer with the passed duration.

I could null the field in onFinish instead. That would still leave a running timer untouched when a reload arrives mid-countdown, so cancelling and replacing is the better choice. Cancelling a timer that has already finished should be harmless. The comments in the method and in onFinish need rewording to describe the restart behaviour. A test should check that a second call with a different duration replaces the first timer, and that only one timer ticks afterwards.